The play-start and play-stop reporting in MediaViewerFragment calls the RxJava chain through short, unclear method names (`i`, `b`) and subscribes the stop report with a project-specific no-op consumer. That makes the code hard to read and to check against the RxJava API. The calls should read as the standard RxJava operators while behaving exactly as they do now.

Today, when playback starts, the fragment reports layoutCode, the wall-clock time, bookId and sourceId through `model.repository.reportPlayStart`. It moves the result to the main thread and hands it to `ResultObserver(7)`. The stop path in onStop does the same with `reportPlayStop` but discards the result through `app.rx.NoOpConsumer`. The short names `i` and `b` hide what happens. From their position and arguments, `i` takes the main-thread scheduler, so it is probably observeOn, and `b` takes an observer, so it is probably subscribe. The same renaming is going on across the codebase, and I follow it here.

I'll spell these out as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For the stop report I'll use RxJava's `EmptyCompletableObserver` in place of `NoOpConsumer`, so the discard-the-result intent is plain, and swap the import to match. This probably assumes `reportPlayStop` returns a Completable, which I still need to confirm. Whether the empty observer treats errors the same way `NoOpConsumer` did also needs a look. Any other users of `NoOpConsumer` need checking before it can go. A test should pin down that start results still reach `ResultObserver` on the main thread, and that stop reports still complete with nothing delivered to the UI.